The UI tests keep their common steps in several places. Some live in a helper class in the home test package, some sit inside single test classes, and some are written out by hand each time. The hand-written ones include pulling the next started activity, checking its class name, and polling the latest toast text. As a result the same step is spelled differently from one test to the next, and a fix to one copy does not reach the others. I want every test to share one set of steps for tapping, typing, reading shown text, waiting for a toast and following a screen to the one it opens, with each test keeping its current behaviour.

Right now OutletTest statically imports find, settle, started and tap from Screens. When it follows a screen it calls shadowOf(...).getNextStartedActivity() and asserts the component's class name itself, once for the outlet detail page and again for the map. For the failed query it polls ShadowToast.getTextOfLatestToast() inside waitFor. MsgCenterTest repeats the same next-activity-plus-assertEquals pair. AccountTest has its own click helper and also waits on toasts by hand. These are the same steps under different names and in different homes.

I'm moving them into AppTestBase, which every one of these tests already extends, so an inherited call replaces each per-class helper and each static import. That beats widening Screens, which belongs to the home package even though AccountTest needs the same steps. The base tap idles the main looper before and after performClick, because ButterKnife's debouncing drops a click that follows another too closely. That fixes flaky second taps for every caller at once. next(activity, Class) pairs the pull of the started intent with the class check, so a wrong or missing navigation fails at that point and not later with a null intent. The toast wait wraps the existing waitFor poll.

OutletTest still calls tap with a label, plus settle and find. Once the Screens imports are gone, those have to resolve from the base too, so I need to confirm the base provides them with the same behaviour. The imports made unused here (ShadowToast and the Screens statics) are dropped, and MsgCenterTest and AccountTest move to the same calls. The tests should assert exactly what they did before. The detail page shows 银行名称, the address and 0572-96225. The map shows 湖州市民卡服务中心. The bad location raises the 定位坐标不正确 toast.